Soldier ant legs lose their modelled resting pose once animation runs. Each frame the walk cycle overwrites the leg yaw with a pure swing around zero, so a stationary ant's six legs snap straight instead of keeping their splayed stance. The legs should swing, mirrored left to right, around the angles they were modelled at, so standing ants look as designed.

Right now setupAnim (m_6973_) assigns each of the six leg parts (left_arm, left_arm2, left_arm3, right_arm, right_arm2, right_arm3) a yaw, f_104204_, equal to the cosine of limbSwing times limbSwingAmount. The left side is negated and the right side is not. Because this is a plain assignment, any yaw baked into the part definitions is replaced every frame. When limbSwingAmount is zero, every leg sits at yaw 0, and the splay is lost. The fix is to add each leg's rest yaw back in as a constant offset before the swing term: about 0.5672, 0.0436 and 0.2618 for left_arm, left_arm2 and left_arm3, and -0.2618, -0.5672 and -0.0436 for right_arm, right_arm2 and right_arm3. The left legs get the positive value and the right legs the negative one. Reading the rotation back from the part at construction would also work, but it needs new fields. Literal offsets that match the modelled pose keep the method self-contained and follow the same pattern I'm using for the other mobs' arms and legs.

The existing rendering test assumes rest is zero. It checks that the left yaw is non-zero and that the right yaw is its exact negative, and the second check breaks once the offsets are asymmetric in value per pair. The test should instead pin down the swing relative to rest. Capture the left and right yaws after rendering a walking ant, then render a freshly spawned idle ant. Assert that the left leg's delta is non-zero and that the right delta mirrors the left.